If the track database manager is first requested before a user signs in, its database never opens, and every later request keeps returning that broken manager. Track points recorded after sign-in then get lost, and failed inserts can still report success.

getInstance creates the manager only when mInstance is null. A manager made before sign-in, while CommonArgs.USERID is still null, probably ends up with no open mDbTrack, and the singleton keeps that dead object for good. I'd rather not add an explicit reset hook that callers must remember to invoke after sign-in. Instead, getInstance also rebuilds when mInstance.mDbTrack is null. For that check to work, every failed open must leave mDbTrack null. So when the table-creation execSQL throws, I close the half-open database and set mDbTrack to null before returning false. Otherwise an open handle with no table would pass the check.

insertTrackPoint calls insert and ignores the row id it returns, so a row that is not stored still counts as success. Using insertOrThrow sends that failure through the existing catch, which appends the cause to strErr and returns false. The test should fetch a manager with USERID null, then set a fresh USERID, fetch again, and expect the insert to succeed.